The car-owner flow test never checks choosing a driver's licence class. A user opens the driver's licence screen, picks a class such as C1 from the list and confirms, and the choice must show on screen. Without a test, this step can break without anyone noticing.

In CarOwnerTest the current flow covers the ID card step. It checks the "没有缓存的授权信息，开始授权" toast and finishes that screen. Then it goes straight to seeding a driving-licence recognition result through server.cards.show. The driver's licence page, opened from hub's tvBecomeCarOwnerUpDriver, is never used. So its class picker, the llIdInformationIdDriverCarType row, has no test at all. I want to put a short block right after idCard.finish(), so the hub is back in front and the next step still starts from the same state.

I'll use the helpers the test already has: shown() for the new activity, view() by id name, and tap() on the dialog's decorView by text. I'll wait idle(300) after opening the list so the dialog is up before I read dialog()!!. I pick "C1" and then "确定", and I assert that tvIdInformationDriverCarType reads "C1". That checks that the confirmed choice really reaches the screen, not only that the dialog opens. I finish the driver screen afterwards so the later driving-licence steps are not affected.